The live-start dialog fragment looks up its drawables and dialog theme by raw integer resource IDs. This affects the share icons and their pressed states, the location toggle icon, the secret-room radio icons, and the full-screen dialog style. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered: the dialog shows the wrong image or theme, or crashes with a missing-resource error. The dialog should refer to each resource by its symbolic `R` name, so that it keeps showing the intended icons and theme across builds and readers can tell what each one is.

Today `LiveDialogFragment` passes bare integers for its drawables and dialog theme. The two share arrays, `shareResIdNormal` and `shareResIdPress`, each hold six numbers. The `tv_local` click handler picks between two numbers depending on `localCheck`. `onCreateDialog` builds its `Dialog` with a numeric theme. The secret-room status code loads one of two numeric radio drawables. Those values only match the generated `R` class as it stood at some point. Any change to the resource set can shift them, and nothing in the build would flag the mismatch. The same pattern runs through other classes too: the gift adapter, the launch packet dialog, the voice guide dialog, the login popup, the captcha fragment, the beauty filter view and others.

The fix is to replace each literal with the matching `R.drawable` or `R.style` reference. The share arrays become `R.drawable.share_facebook` through `share_message`, with matching `_pressed` variants in the same order. The location toggle uses `live_location_on` and `live_location_off`. The secret radio uses `secret_radio_checked` and `secret_radio_unchecked`. The dialog theme becomes `R.style.FullScreenOverlayDialog`, the same style the voice guide dialog switches to for the same numeric value. I keep everything else as it is: the `getResources().getDrawable` calls, the 20dp bounds on the location icon, and the min-width/height bounds on the radio. That keeps the change purely about naming, with no behaviour change. Switching to `ContextCompat.getDrawable` is a separate cleanup I'd rather not mix in here.

The main risk is mapping. The order inside each share array matters, because the index probably selects a share target elsewhere in the fragment. So the normal and pressed arrays must stay aligned position by position: facebook, instagram, zalo, twitter, line, message. The checked/unchecked and on/off pairs must not be swapped. `localCheck` true must still map to the "on" icon. The unchecked radio belongs in the branch that sets `roomStatus = false`, and the checked one belongs in the status callback that sets `roomStatus = true`. Every named resource also has to exist in the project's resources, or compilation fails. That failure is an advantage over the current silent breakage. Files that don't yet import the app's `R` need that import; `SbLayout`, for example, needs one.

For tests, I'd check that all six share entries and their pressed counterparts resolve to distinct, existing drawables, in the expected order. Toggling `tv_local` should flip between the on and off icons, and clear and restore the location text. The dialog should still close the activity on back press under the full-screen overlay theme. Each secret-room state should show the right radio icon.